The distribution channel from the project properties is not reachable through dependency injection today. Code that adds it to the agreement links and the about screen that shows it cannot get it. Both consumers should be able to inject the channel read from the "channel" property.

Today the Koin appModule registers the user data store, the LoginRepository (built from the "shopBaseUrl" property), the AgreementTextProvider as the PrivacyTextProvider, and the tab-switch ad view model. Nothing exposes the distribution channel, even though the agreement links and the about screen both need it. The "channel" value comes in as a Koin property the same way "shopBaseUrl" already does. So the natural fix is to build two singletons from getProperty("channel", ""): an AppConfig for the agreement-link side and a ChannelInfo for the about screen. Each lives in its own package and matches what its consumer expects.

One edge case is a missing property. It falls back to an empty string, as shopBaseUrl does, so the callers probably need to handle an empty channel and not append a blank value. I also still need to check that the property is actually loaded into Koin from project.properties. A test should start Koin with and without "channel" set, then check that both singletons report the same value, or "" when it is absent.